The reservation bottom dialog's buttons (position text, reserve, locate, close, and the publish area) act on the wrong dialog once another dialog has been shown through the same DialogUtil instance. Its click handlers read the shared mDialog and mTvPosition fields, which the next show method overwrites. A tap can then dismiss or report a different dialog, and reservation can pick up the wrong position text. Each dialog's controls should always act on their own dialog and views.

This reservation show method assigns the instance fields mDialog, mTvPosition and the other view fields, calls baseWindowSetting, then attaches anonymous click listeners. Those listeners read mTvPosition and mDialog when they are clicked, not when they are created. Other show methods on DialogUtil assign the same fields, so if one runs while this dialog is still open, reservationClick gets the newer dialog and text view. The reserve button would also send the trimmed text of the wrong TextView, and mRlPublish would dismiss the wrong dialog, possibly leaving this one on screen.

I fix this by copying mDialog and mTvPosition into final locals right after baseWindowSetting and having every listener use those locals. The type codes 0 to 3 and the comment saying none of them dismiss stay as they are. Making the fields local everywhere would be cleaner, but it changes every show method. The smaller step fixes this dialog now. The other show methods probably have the same field capture and still need checking. A test should open the reservation dialog, then open another dialog through the same DialogUtil, and check two things. Tapping the reserve button must pass the first dialog and its own position text. Tapping the publish area must dismiss the first dialog, not the second.